The video pool code is cluttered with redundant casts and explicit boxing. It casts iterator results to MediaDecoder and wraps a resource id in Integer.valueOf, and one loop variable has an unclear name. It should read cleanly with generics, with no change in behaviour.

In VideoPool, the error path passes Integer.valueOf(R.string.msg_err_open_video) to MessageHelper.postMessage. Both drain loops cast it.next() to MediaDecoder, and one of them names its local channel2. Whether that cast is redundant depends on how `it` and `this.channels` are typed. ChannelPool now reads channels.get(...).outputDone with no cast, which suggests the list is typed on MediaDecoder. I still need to check that `it` is declared as an Iterator<MediaDecoder> and not a raw Iterator. Otherwise dropping the cast will not compile. I'm doing the same cleanup in SpriteManager and Options.

Autoboxing gives the same Integer that Integer.valueOf would, so postMessage receives the same value as before. That holds as long as no overload of postMessage takes an int and would now be picked instead, which still needs a look. Renaming channel2 to channel should not collide with another local of that name in scope. The counting logic in both loops stays the same. No new test is needed, but the existing drain and open-failure behaviour should still pass. A compile is the main check here.